The category adapter no longer compiles. Its annotations and helper references point at names that do not resolve: the class-level stability annotation, the nullability markers on the search query, the default category list argument and the focus animator, the fallback count provider in the synthetic constructor, and the list-concatenation helper. Other screens also call the adapter by method names it does not offer today: a one-argument setCategories, submitCategories, updateCategories and setSelectedCategory. The adapter should build against the real Android, Compose and Kotlin libraries and accept those calls, with category filtering and ordering behaving as they do now.

Today the class is annotated with @Parameters(parameters = 0), and it marks its nullable fields and parameters with @NonNullReturn. That covers searchQuery, the defaultCategories argument of setCategories, and focusAnimator in CategoryViewHolder. These names resolve to nothing real. The same goes for DefaultCategoryCountProvider, which the mask-taking constructor builds when bit 2 is set, and for CollectionsKt___CollectionsKt.plus, which prepends the default categories in setCategories. The import block only brings in Android, RecyclerView, app and java.util types, so none of the Kotlin runtime types the class already uses are imported. Those are Function1, DefaultConstructorMarker and SourceDebugExtension.

My fix is to point everything at the real libraries. I will use androidx.compose.runtime.internal.StabilityInferred for the class annotation. I will use androidx.annotation.Nullable where the code currently says @NonNullReturn, since every one of those spots can genuinely hold null. The search query starts unset, a null defaultCategories means "use the adapter's own list", and the animator exists only while a focus animation runs. NonNull also comes from androidx.annotation. The Kotlin helpers come from kotlin.collections.CollectionsKt and the kotlin.jvm packages. The concatenation becomes CollectionsKt.plus, with the same arguments and the same fallback to this.defaultCategories.

For the synthetic constructor I would rather not invent a provider class. The class already has a method commented as the count used when no count provider is given, probably defaultCategoryCount. A method reference cast to Function1<String, Integer> keeps the default in one place. I still need to confirm that its signature takes a String and returns an int or Integer, so the reference fits Function1.invoke. The condition stays exactly as it is: the default is used only when (mask & 2) != 0, and otherwise the passed provider is kept.

The callers are the other half of the problem. They use names the adapter lacks, and they rely on the defaults that setCategories$default would supply. I will add thin overloads and keep one real implementation. The one-argument setCategories and submitCategories pass keepCustom = true and defaultCategories = null. The two-argument submitCategories and updateCategories pass the caller's keepCustom with a null list. setSelectedCategory forwards to updateSearchQuery. Whether that is really what callers mean by selecting a category still needs a look at the call sites, but forwarding matches the current contract. Adding overloads avoids touching every caller and keeps the filtering logic in a single method.

Edge cases I want to preserve are those the existing code and comments describe. With keepCustom true, the filtered source is appended after the defaults. The comment's example turns [all, movies] into [search, all, favorites, recent, movies]. With keepCustom false, the caller's list reference is stored as given, not copied. A null searchQuery must still be handled wherever it is read. The same applies to a null focusAnimator in the view holder. Changing only the annotation does not change that handling, so I will leave the logic alone.

Other files carry the same class of problem. The player activities import placeholder types, for example for Gson, Format, Tracks, ExoPlayer, Unit and the nullability annotations, the episode progress manager has no imports for its Gson, Kotlin and nullability types, and each needs its real import. The remaining files likely need the same sweep.

A test should pin down the following. The one-argument setCategories and submitCategories produce the defaults followed by the filtered list. keepCustom false keeps the caller's list identity. Passing a non-null defaultCategories overrides the adapter's own. The mask constructor uses the default count only when bit 2 is set. setSelectedCategory has the same effect as updateSearchQuery.